The paging code in the Hindi jokes screen is hard to follow because its names do not say what they hold. The field holding the total number of pages is called as if it counted rows, and the TextView showing "Page No. :: x/y" is named as if it showed an image number. Anyone reading the next/previous wrap-around, the SeekBar bounds or the page-count calculation has to work out that these are page counts. Please give them names that match their meaning, so the code reads correctly. The screen's behaviour and text must not change at all.

The screen pages through jokes fetched from a server. A field named number_of_rows holds the page total. In the response loop it is set to (likes / 15) + 1 on every row, so the last row's value wins, and it keeps its old value, which starts at 0, when no rows come back. After the loop it sets the SeekBar max to number_of_rows - 1 and fills the label with "Page No. :: " plus counter + 1, "/" and number_of_rows. The next and previous listeners use it to wrap counter within 0..number_of_rows-1. None of this counts rows. It is a page count, and the name says otherwise, as the existing comments have to keep explaining.

The label field has the same problem. image_number is bound to R.id.sq_tv_question_number, and the only text ever written to it is a page indicator. So the Java name speaks of images, the layout id speaks of questions, and the content is pages. I'll rename the field to page_number, since that is what a reader sees on screen.

I am deliberately not renaming the layout id sq_tv_question_number. That touches the layout XML and maybe other activities that share the "sq_" ids. Whether any other screen uses it still needs a look, and it is outside this one-file cleanup. The same goes for the two label formats: the click handlers and the fetch path use "Page No. :: " with two colons, while onStopTrackingTouch uses "Page No. : " with one. That mismatch is visible to users, and fixing it would be a behaviour change, so it doesn't belong in a rename. I also leave counter, id and the other fields alone. Their names aren't misleading in the way these two are.

The rename has to be complete inside the class. That means the declarations, the findViewById binding in onCreate, both click listeners, the seekbar listener's onStopTrackingTouch, the assignment inside the response loop, and the setMax/setText after the loop. The comments that mention number_of_rows need updating too, because a comment naming a variable that no longer exists is worse than the old name. That covers the wrap-around explanations and the note that seekBar.getMax()+1 is the page count. Both fields are package-private, so another class in the package could in principle refer to them. That probably doesn't happen for an Activity, but I'll search the project before relying on it. Android Studio's rename refactoring will catch code references. Comments need checking by eye.

The edge cases stay exactly as they are, which is the point. With the page count at 1, next moves counter from 0 back to 0 and previous does the same. With no rows in the response, the count stays at its last value, which is 0 at first. Then setMax gets -1 and the label shows "1/0". I don't change that here, since a rename must not alter behaviour. It is worth a separate look.

There is probably no unit test harness for this activity. If there is an instrumented test, it should pin the label text after a fetch ("Page No. :: 1/N" for a response whose likes give N pages), the wrap behaviour of next and previous at the ends, and the SeekBar max equalling pages minus one. The test should give the same results before and after the rename. A successful build confirms that no reference was left behind.